The internal event plumbing in the SDK's promotion loading code uses opaque names. Nothing says what it does: the event bus singleton is reached through `Incendio.Lordeza()`, and the per-breakpoint and "all breakpoints loaded" events are `Flipendo.Oppugno` and `Flipendo.Aparecium`. Readers can't tell what gets posted or when. These should be renamed to descriptive names so the multi-promotion loader is readable and maintainable, with no change in behaviour.

In LoadMultiPromotion, the loop walks the response and collects each breakpoint name into `arrayList`. For each one it posts a per-breakpoint event carrying the view count, both contexts, the name, the `breakpointSettings` string and the promotion string. After the loop it posts one summary event with `getCacheKey()` and the collected list. Both events go through `Incendio.Lordeza()`. Nothing in those names tells a reader that this is the event bus, or which event is which. I'm renaming the bus to `EventBus` with `getInstance()`, and the two events to `PromotionEvents.BreakpointEvent` and `PromotionEvents.BreakpointsLoadedEvent`.

This is a rename across files, not a new mechanism. The Tergeo request, LoadPromotionTask and the Flipendo subscriber, which registers on the bus, have to move in lockstep, or the subscriber's handlers will stop matching the posted types. Handlers elsewhere probably reference the old event classes too, and those still need a look. Argument order, posting order (summary last, with names in response order) and the return value stay exactly the same. A test should check that a multi-breakpoint response yields one BreakpointEvent per entry, followed by a single BreakpointsLoadedEvent whose list matches in order.